The class in app.offline that holds a chosen map (base map, style, overlays, zoom range, style URL) is called RoutingSourceProvider, even though it has nothing to do with routing. The name misleads anyone reading code like the snapshot loader. It should carry a name that says it is a map selection, used consistently everywhere it is referenced.

RoutingSourceProvider is built by MapSelector.createSelection from a BaseMap, an optional BaseMapStyle and a list of overlays. Its own doc comment describes it as the style to load, the layers to show, the zoom range and whether the map can be saved offline. Its static findByUri is documented as returning "the selection" whose style URL matches. So the code already thinks of it as a selection. In this loader, buildSnapshotUri takes one to read its style URL, and load calls RoutingSourceProvider.findByUri to check that a rewritten https URI belongs to a known map before it snapshots. I am renaming the class to MapSelection rather than adding a typealias or a wrapper, because a single clear name is the point and an alias would keep the misleading one alive.

The rename is mechanical and changes no behaviour. It needs touching every import, parameter type and static call: MapSelector's return types and constructor call, the overlay, view models, tile provider, fragments and MapContentSource. Callers written in Java probably need checking too. Parameter names such as routingSourceProvider in onProjectLoaded can stay for now. The existing tests only need the build to compile. Snapshot URI building and the findByUri lookup should behave exactly as before.